The table-of-contents drawer in the channel content screen is still called the old way. It gets the composer and a hard-coded change-flag value passed in by hand, and uses the drawer's old parameter names and callback objects. The drawer's contract has changed, so this call site no longer matches it. Update the call so the drawer keeps the same behaviour: it shows the TOC root and the focused topic with its index, it opens and closes with the drawer state, and it handles item clicks and worksheet downloads.

Right now `DrawerContent` calls `TocChannelContentDrawerProvider.TocDrawer` directly. It passes `composer` and a fixed `changed = 12582918`, along with `tocRoot`, `tocFocused`, `onItemClicked`, `showDrawer`, `onDismissRequested` and `onWorksheetDownload`. The callbacks are action objects: `TocDrawerAction`, `OpenDrawerAction` and `DownloadWorksheetAction`. The drawer's signature is being reworked in the same change. It now takes `root`, `focusedTopic`, `onTocItemClick`, `isDrawerOpened`, `closeDrawer` and `downloadWorksheetClick`, and it no longer takes a composer or change flags by hand. So this call site has to follow.

I don't want to keep threading `composer` and a magic flag value through. I'll run the drawer inside a `composer.compose { … }` block from the common compose components and let that helper supply the composition context. I need to check that the helper exists with that shape. The new parameters probably expect plain function types rather than the action classes, so I pass each action's `::invoke` reference instead of changing every action type. Item clicks go through `TocItemNavigation(viewModel)`, where `TocDrawerAction` was used before, so I need to confirm it exists and does the same navigation. The trace start and end around the call stay as they are. The comment about fixed change flags may be stale after this and is worth a second look.

A test should open the drawer and check that the root and the focused topic/index pair reach it. It should also check that tapping an item navigates through the view model, that dismissing closes `drawerState`, and that the worksheet download action still fires. It should cover a null `baseState` too, where both values in the focused pair are null.